The instance-creation method on the loaded-class info object in IDataExtClassFactory is misspelled as "getInscance". This makes the code awkward to read and search, and it invites misspellings at call sites. The uid checks for the system and shell users also compare against bare numbers (1000 and 2000), so a reader has to know what those values mean. The wanted outcome is a correctly spelled method name and self-explanatory uid checks. Behaviour should not change.

LoadClassInfo exposes getInscance(), which runs checkValid(), returns null if hasErr() is set, and otherwise returns the object. I'm renaming it to getInstance(). Both callers in this class also need updating: getImpl and getImplFormJarByName each call it and then check hasErr() to throw a RuntimeException. Since this is a public method, other files that call getInscance probably exist too. I need to search the project and rename every one of them together, or the build breaks. I'm doing a plain rename rather than keeping a deprecated alias, because an alias would leave the typo alive.

The uid literals are a separate cleanup in the same spirit. The name-recording path returns early unless Process.myUid() is 1000. getImpl strips the CLASS_TYPE_COREAPI and CLASS_TYPE_CUSTOM flags when the uid is 2000, the shell. Process.SYSTEM_UID and Process.SHELL_UID name exactly those values, so the comparisons stay the same and only become readable. I'm keeping the existing shell comment. A test should show that the behaviour holds. getImpl should still return the instance, or throw on a load error with the same message prefix. For the shell uid it should still create only the base class, with getCoreApiImpl returning null. Name recording should still be skipped for any uid other than system.